When an image message is sent, the upload callback reports no progress until the upload has finished, and then jumps straight to 100. The user sees no movement during large uploads. The sender should get real progress as the picture's bytes go out, delivered on the main thread.

Today ImageUploader.upload starts a thread that calls FileUploadTask.upload(api) and waits for it to return. Only then does it post to the main handler, where a successful result calls onProgress(100) just before it sets the url and calls onSuccess. The task itself sends the bytes with a plain RequestBody.create and only sets its own progress field to 0.5 before the call, so no per-chunk information exists for the uploader to pass on. The fix has to start in FileUploadTask. I am giving it a RequestBody that writes the byte array in 8192-byte chunks and reports the percentage written to an optional listener. The existing single-argument upload stays in place and passes null, so other callers are unaffected.

In ImageUploader I am passing a listener that posts each percent to the main handler, and I am dropping the hard-coded onProgress(100). The last chunk already reports 100, and a failed upload should not claim it. Edge cases: an empty file never enters the loop, so it reports nothing. If OkHttp retries or calls writeTo more than once, progress could go backwards or repeat, and that is worth a check. A test should show that onProgress values rise in step with the file size, arrive on the main looper, and come before onSuccess or onFailure.